The bookmarks screen cannot be relied on to build or run. Its list setup and delete-all button call methods whose names are unclear, hand a layout manager an orientation constant where it expects a context, and depend on a helper that may not resolve. I want the list to lay out vertically with the usual item spacing, bounce when over-scrolled like the other list screens, and have the delete-all button open the confirmation dialog again.

Right now onCreate builds the adapter and then calls new LinearLayoutManager(RecyclerView.VERTICAL). That passes an int where the constructor wants a Context, so it won't compile. The spacing decoration goes through bookmarksRecyclerView.g(decoration) and the dialog through dialogFragment.c0(N(), "OptionMenuDialog"). Both names are unclear and probably won't resolve against the RecyclerView and DialogFragment APIs. The last piece is ViewUtils.applyEdgeToEdge from utils.ViewUtils, and I'm not sure that class exists in the form this file expects. I'll use the standard calls instead: new LinearLayoutManager(this), which defaults to vertical; addItemDecoration with the existing SpacingDecoration; and show(getSupportFragmentManager(), ...) with the same "OptionMenuDialog" tag. For the view treatment I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The sibling bookmarks and readings screens are moving to that same call, so this screen will behave like them and the utils.ViewUtils import can go.

I'll leave the rest alone. The spacing stays at 10dp scaled by display density, and the delete callback wiring through BookmarksActivityCallback is unchanged. The non-empty check stays: a non-empty list shows the dialog, an empty one shows the "Add Items to bookmark" toast. As the comment notes, the empty view is only made visible at creation and never hidden. I'm not changing that here, and I still need to check other callers of the old ViewUtils helper. A test should launch the activity with and without bookmarks. It should check that the list is vertical and spaced, that over-scroll is attached, that the button shows the dialog under "OptionMenuDialog" when the list is non-empty, and that it shows the toast when the list is empty.